The learning-record history screen misbehaves in several ways. If a second user signs in later in the same process, they see the first user's cached records. Closing the screen before the category list arrives lets the late answer crash the fragment. Returning to the screen while favourites are showing reloads them from the server instead of keeping them. Tapping an exam record whose inner content is missing crashes instead of telling the user there is no data. Each of these should behave sensibly, and tests for the history screen should pin that behaviour down.

The fragment builds its cache key as a static final string from the "ue_id" preference when the class loads, so every later user in the same process reads and writes the first user's cache. Making the key a per-instance field means it is computed when the fragment is created, under whoever is signed in then. onDestroy also caches whatever list is showing, so favourites end up saved under the history key. cacheTaskDatas should skip favourites so the earlier history cache survives. onResume reloads from the server whenever the counter is above zero. Since favourites are local, it should leave them alone when isMyFavorite is set.

The category request's onResponse calls getString, which needs the activity, so an answer that arrives after the screen is gone fails. Dropping the answer when isAdded() is false is simpler than trying to cancel the request. I also want onViewCreated to return early once mHasStart is set, because the root view is reused and setting it up again would duplicate listeners and records.

In the click listener, a missing inner "content" already leaves status1 at 0 because the exception is caught. The non-review path then dereferences a null contentJsonObject. Showing the learn_record_nodata_tip toast and returning there gives the user a message instead of a crash.

The tests should pin down each of these. The first extends an existing test: after the first user's run, it destroys the pager, signs in "lina", rebuilds it and expects zero groups. The second holds the stub server's lock while building and destroying the pager, then waits for the network to go idle; a late answer must not crash anything. The favourites test gains a pause and resume that must still show zero groups. The last opens tab 8, strips "content" from the exam record and expects the toast text "暂无数据", which probably is what learn_record_nodata_tip holds.